The mobile feature editor tests each call IDE.registerAdapters themselves before they build their workspace, because the headless workbench they run in never registers the workbench adapters for workspace resources. The real IDE application does register them. The test workbench host should provide these adapters on its own, as the IDE does, so individual tests stop needing this setup and behave like the real host.

Right now the includes, taskFlow and localHTML tests in MobileFeatureEditorTest each begin with IDE.registerAdapters(). One of them has a comment saying this copies what the host's IDE application does. The need comes from the hosting workbench: its WorkbenchAdvisor does not override initialize, so resources have no workbench adapters unless a test registers them. Any new test that shows resources in a dialog or tree, such as ElementTreeSelectionDialog or SaveAsDialog, would have to remember the same call. That is fragile.

I am moving the registration into the WorkbenchHost advisor by overriding initialize(IWorkbenchConfigurer) and calling IDE.registerAdapters() there. This matches where the IDE's own startup registers them, once per workbench, instead of scattering calls across tests. Once that is in place, the per-test calls and the org.eclipse.ui.ide.IDE import in this test can go. Registering once at startup is probably enough, because the adapters persist for the workbench's lifetime. I should check whether the advisor's initialize has a superclass body worth calling. The existing editor tests should still pass, with labels and the tree still resolving in the dialogs, and that now depends only on the host's setup.